Several test classes each carry their own copy of a recursive "find the view showing this text" helper, under different names and with slightly different behaviour. Some tests even import these helpers from other test classes. I want one shared lookup available to every test that extends the common server test base, so the copies go away.

Right now CustomerListTest has withText, CustomerInfoTest has find, SideMenuTest has byText, and LoginTest has clickText, which clicks instead of returning the view. CustomerLogTest borrows find from CustomerInfoTest, and UpdateTest borrows byText from SideMenuTest, which ties unrelated tests together. The copies also differ. The CustomerListTest version calls itself twice on a matching child, so it repeats the search for no reason. I'll put a single public static withText(View, String) in ServerTestBase. It does a depth-first search and returns the first TextView whose text equals the string, or null. Every subclass can call it without a static import. This means adding the View, ViewGroup and TextView imports there.

Callers switch to withText. LoginTest's assertTrue(clickText(...)) becomes assertTrue(withText(...).performClick()). This changes its behaviour when nothing matches: there is now a NullPointerException instead of a false result. The test still fails, so that is acceptable. The cross-class static imports and the now-unused ViewGroup imports go too, but I still need to check that CustomerLogTest uses ViewGroup elsewhere before touching its imports. The existing dialog tests already exercise the helper, including a match nested inside a list row.